The handler runnables on MainActivity carry single-letter names like runnableN, runnableT, runnableU, runnableV and runnableS, which say nothing about what they do. Callers and comments across the app are hard to follow. They should have names that describe their purpose, with no change in behaviour.

MainActivity holds these runnables as fields: StartPlaybackTask in runnableN, UpdateRunnable in runnableT, PlaybackRunnable in runnableU, CountdownTask in runnableV and NextEndRunnable in runnableS. In this splash runnable, once the data is ready it fills in the totals and posts runnableT after 2700 ms, and the class comment names runnableT as well. Anyone reading that has to go back to MainActivity to learn it is the UpdateRunnable. I'll name each field after the class it holds: startPlaybackRunnable, updateRunnable, playbackRunnable, countdownRunnable and nextEndRunnable. That way the name at each call site says what will run.

This is a rename only, so the delays, posts and removeCallbacks calls stay exactly as they are. Every use has to change together, or the build breaks. That means the field declarations and their assignments, the array in stopPlayback, PlayClickListener, CountdownTask, NextTouchListener, NextVerseRunnable and PlaybackCompletionListener. I also need to update the comments that mention the old names, including the one in CountdownTask about the rescheduled countdown. The check is that it compiles and that the splash still moves on after its delay. No new test logic is needed.